The DensityUtil helper that fits a source size into a container has an opaque name, computeAXY, which doesn't say what it does. Callers such as the PDF pager adapter and the video player view are hard to read because of it. The helper should carry a name that states it fits a source inside a container, and every call site should use that name.

PdfVpAdapter calls DensityUtil.computeAXY with the container's measured width and height and the first page's size. It takes index 0 as width and index 1 as height for the container's layout params. MkPlayerView's onMeasure does the same with the video dimensions. Per its doc, the helper returns {width, height} and falls back to the container size when either source dimension is 0 or less. The name "computeAXY" says none of that, which is why both call sites need comments explaining it.

I am only renaming it, to fitInside, with the same parameters and behaviour. I'm not adding an alias, so every call site has to move in the same step, or the build breaks, and the comment in MkPlayerView should move with it. I'll search the project for any remaining uses. A test should check that the output is unchanged: a source with a non-positive dimension returns the container size, and otherwise index 0 is the width and index 1 the height.